The screen showing a car owner's help question and its technician replies crashes when the server response has no "Data" object or no "Source" array inside it. Also, when a refresh comes back with zero replies, the old replies stay on screen. The screen should tolerate missing fields and show an empty list after an empty refresh.

Right now the response handler chains jObject.optJSONObject("Data").optJSONArray("Source").toString() straight into JSON.parseArray. It reads TotalPage the same way. optJSONObject returns null when the key is absent, so a response without "Data" throws a NullPointerException. A "Data" without "Source" fails the same way. I'll pull "Data" into a local and check it for null, then do the same for the "Source" array, so mlist can come out null instead of throwing. totalPage is updated only when "Data" exists, so a malformed reply keeps its previous value rather than resetting it.

The second problem is the guard mlist.size() > 0. An empty refresh skips the block, so replies.clear() and the currentPage reset never run and stale rows stay visible. I'll let the block run when refreshing even if the list is empty. A pull-up still needs rows, so an empty page neither appends nor advances the page index. A test should cover three cases: a missing Data object, a missing Source array, and an empty refresh that clears the list and sets currentPage to 1.